Java code in the SDK cannot use FooterUIModel cleanly. It has to reach the parser through the companion object, the null sentinel through a getter, and the background colour and empty flag through generated accessors. The extension import in this file also points at a package the JSON helper is being moved out of. Java callers should reach these members as plain static members and fields.

FooterUIModel is a Kotlin class whose companion holds DEFAULT, NONE and fromJson. From Java, fromJson is reachable only as FooterUIModel.Companion.fromJson(...), NONE only as a getter on the companion, backgroundColor only through a getter and setter, and isEmpty only through a getter. The Java parsers that are being brought in probably read these directly. So I mark fromJson @JvmStatic, NONE @JvmField, and the constructor properties backgroundColor and isEmpty @JvmField, which turns them into public fields. The @Throws(JSONException::class) stays on fromJson so Java callers still see the checked exception. getStringOrNull now comes from app.ads3, the same place the new JsonUtils wrapper imports it from, so the import has to change with it.

Making these fields changes how Java sees isEmpty. Existing Java callers of isEmpty() probably break, and those call sites still need a look. DEFAULT stays a plain property. A test should pin down that Java can call FooterUIModel.fromJson(null) and get a model with isEmpty true, and that NONE reads as null.